In the for-each loops over item sets and entry sets, the performance-log label is written out twice per loop. One copy sits inside the try block, the other is a separate literal in finally. They can silently drift apart and mismatch begin/end records. There should be one name per loop, reused by both calls.

Right now ForEachItemSetElementOperation declares this_function inside the try block on every iteration and passes it to beginIteration. The finally block can't see that local, so endIteration gets its own hard-coded "Script::run::ForEachItemSetElementOperation" literal. The two strings happen to match today. Nothing ties them together, though, so editing one would pair a begin under one name with an end under another. ForEachEntrySetElementOperation has the same shape.

I'll declare this_function once, before pushStackFrame and the while loop, so both the try and finally blocks use the same variable. A class-level constant would also work. But the existing local already names the intent, and hoisting it keeps the change small and consistent across both operations. Behaviour shouldn't change: every iteration, including the final pass that ends the loop, still records a begin, and finally still records the matching end. A test should check that each beginIteration is paired with an endIteration under an identical label, including on that last pass.